The feed parser in SharedIntentParser still builds and returns the old feed container, while the code around it is moving to renamed types and members. parseFeeds should return the current feed batch type so callers and the build line up, with parsing behaviour unchanged.

Today parseFeeds reads SHARED_INTENT_REQUEST_ID and, only when SHARED_INTENT_FEED_DATA_COUNT is present, builds a SharedFeeds for that id. It loops up to the count, skips entries whose feedId or title is empty, and adds each FeedData with add. The surrounding code is being moved onto current names: resource holders, WidgetDataManager.INSTANCE, and a new Kotlin SharedArticles class for the article side. I will retarget the parser to FeedBatch and its addFeedItem method, not leave a shim. Keeping SharedFeeds alive next to it would leave two types for one concept.

Behaviour must stay identical. Presence is still tested with hasExtra, so a count stored as a non-int reads as -1, the loop never runs, and the result is an empty batch rather than null. The request id is still asserted non-null. Every caller of parseFeeds probably needs its declared type updated, which I still have to check. A test should pin down three things. Valid entries are kept in order. Entries with an empty id or title are dropped. A non-int count gives an empty batch that carries the request id.